Several `read` methods decode their presence-flag headers with redundant shift tricks, such as shifting left and then back right, before testing bits. This makes the bit layout hard to match against the comments. The flags should read plainly, with exactly the same decoding behaviour.

In `CutsceneScreen.read` the header bit is read with `readBits(1)`, shifted left one place, then shifted back right before masking with `0x1`. The per-frame flags use `readBits(4) << 1 >> 1`. Both round trips are no-ops as long as `readBits(n)` returns a non-negative value no wider than n bits, which is probably the case and worth confirming in `ByteReader`. For 1 to 7 bits, the left-then-arithmetic-right shift cannot touch the sign bit, so dropping it changes nothing. Storing the header bit unshifted and testing `bits & 0x1` directly is clearer than keeping matching shifts on both sides.

The same idiom appears in `ItemDef`, `Sprite` and `TemplateTable`, so I'll clean those up too and search for any other `readBits` call wrapped in shifts. A test should feed streams with every flag combination and check that each optional field (`endSprite`, frame text, animId, sfxId, trackId, and the others) is still set or left at its default exactly as before.